When a pager is released slowly, it settles on the wrong page once the drag passes the position threshold but stays under half a page. The page it snaps to should follow the same rule as the past-half-page case: the lower bound wins when not moving forward.

In the slow-release path inside ComposeLambda, a nested condition decides whether upperBound collapses to lowerBound. Past half a page (|fraction| > 0.5), the code picks the lower bound when !forward. In the middle tier, once |offset| reaches the position threshold, it picks the lower bound when forward. That threshold is density.toPx(PagerConstants.POSITION_THRESHOLD) capped at pageSize() / 2 and divided by pageSize(). This inverts the direction. A user who drags forward past the threshold gets snapped back instead of advancing, and a backward drag does the reverse. The comment repeats the same inverted rule.

I am changing that branch to !forward so both thresholds agree, and rewording the comment to match. The final fallback, where the bound with the smaller magnitude wins, stays as it is. Tests should cover an offset just at the threshold but under half a page, in both directions, and confirm that fraction 0.7 with forward false still returns lowerBound.